On the fusion sign-off (融合审签) editing tab, if the site list cannot be fetched from the server, nothing happens. No message is shown, and the site button stays dead until a reply comes that never will. The user should be told that loading the sites failed, and tapping the site button should try the fetch again, so they can recover once the server is reachable.

Today getVisibleFromServer sends the request. On success it builds the site popup through initSiteListPopupWindow and shows the first site's drafts. The onError callback is empty. The click handler for the site button only acts when mSiteListPopupWindow already exists: it refetches, shows the dropdown and flips the arrow. If the first request fails, the popup stays null, so the failure is silent and the button can never trigger another request. The comment above the popup build says both buttons do nothing until the first reply. That comment has to change, because the site button will no longer be inert.

I'll show a short toast in onError using a new string resource, toast_get_site_error. The reply can arrive after the fragment is detached, so I check getActivity() for null first. For recovery, I add an else branch on the site button that calls getVisibleFromServer again. I considered an automatic retry loop and a separate retry control. A tap on the button the user is already reaching for is simpler and doesn't hammer a dead server. The menu button still does nothing while the popup is null. A test should stop the server, open the tab, and expect the "读取站点失败" toast. It should then restore the server, log in again, click the site button, and see the button text become the first site, "报纸-新闻日报".